The J06 deep-link test covers only open=vocab_pack among the pack-opening link types. The host opens song_ngu_detail and feature_vocab_pack links the same way, yet nothing checks that those links also open the named pack's preview over the vocab tab. They should be covered so a regression in either is caught.

Today the J06 test in NavJobsTest registers and logs in a learner, then loops over two links: open=vocab_pack with id=pack-travel and name=Travel, and object=vocabulary with the same id. For each link it starts the host with an ACTION_VIEW intent and waits until "luggage", a word from the pack served by the backend, appears. The host also treats song_ngu_detail and feature_vocab_pack as the same kind of link, but the test never exercises them. If one of those branches drifted apart, it would fail silently.

The cheapest fix is to add both links to the existing array, with the same id and name, so they go through the same loop and the same assertion. That shows all three open types end in the same pack preview with the backend's words, and it avoids a copy of the test. I also update the Javadoc to name the two types. The other open types are handled in ExploreJobsTest, so this test stays focused on links that open a pack.